Several test classes each carry their own private copy of the same reflection helper. That helper reads a game object's field by name from its class or any superclass. Keeping identical copies in sync is error-prone. The test suite should have a single shared way to read such fields.

MenuTest has a private static generic field(Object, String). It walks from the object's class up through its superclasses and calls getDeclaredField at each level. When it finds the field it makes it accessible and returns the value cast to T. An IllegalAccessException becomes an AssertionError, and so does reaching the top without finding the name. RaceWeekendTest and HomeTest rely on an equivalent local helper too, invoked as this.<T>field(...). I'll move the helper into the Game test driver as a public static method, since every test already uses Game. I'll also add an indexed overload for array fields.

MenuTest then drops its copy and its java.lang.reflect.Field import and statically imports Game.field. Plain calls like field(rs, "mX") stay as they are. Calls with explicit type witnesses, written this.<T>field, no longer compile in the other tests and have to become Game.<T>field. The lookup and its error messages must stay the same so the existing assertions still pass. No new test is needed: the suites compiling and passing is the check.